When a greeting card's image URL points at a file the server does not serve, the card screen still lets the user tap share, and a share is attempted with an image that does not exist. Instead, sharing should be refused and the user should see the toast "Please re-generate the greeting", so nobody sends a broken card.

FileDownloadTask catches any exception in its background work, prints the stack trace, and returns whatever filePath holds. Its own comment and ResultCallback's doc both say the result is null only when the download fails early, before the path is assigned. A failure after that point, such as a 404 surfacing when the response is read (probably as an exception from the input stream), still returns a non-null path to a file that is missing or empty. The share flow apparently treats any non-null result as a usable image. I can reset filePath to null in the catch block, so every failed download reports null the same way. The other option is to have callers check the file's existence or size, but that would repeat the check at every call site and still trust a path that means nothing. The callback's null contract already exists, so making it hold everywhere is the smaller fix. I'll update both comments so they describe the new behaviour. I should check that the share code really maps a null result to the re-generate toast.

The test seeds a greeting template whose image_url points at a missing file on the test backend and grants READ_MEDIA_IMAGES. It then opens GreetingGenerateActivity for that greeting and waits for shareLayout to become visible before clicking it. It asserts that no activity is started and that the latest toast reads "Please re-generate the greeting".